The shared debug-output helper on `Common` is called `getMessage`, but it is used only as a statement to emit diagnostic text: ad load and show events, Volley responses and errors, caught exceptions. The name reads like a getter and misleads anyone reading or extending the ad and startup code. It should carry a name that says it logs, with every caller updated and logging behaviour unchanged.

Today every caller passes a string to `Common.getMessage` and ignores the result. Examples are the delayed `initAllAds` catch block, the Volley success and error lambdas, and the `showInterstitial` branches for AdMob and Facebook. FanManager, UnityManager, AdsManagerIron, WelcomeActivity and FirstRun do the same. Since nobody reads a return value, the helper is almost certainly just writing a log line, and the getter-style name is the only problem. I'm renaming it to `Common.log` rather than adding a second method that delegates to the old one. An alias would leave two names for one thing, and new code would keep picking the wrong one. A plain rename keeps a single entry point.

The helper itself inside `Common` has to change along with every call site. That includes files beyond the ones I've listed, so I still need to check the whole project. Missing a caller is not a silent risk, because the build fails on any leftover `getMessage` reference.

An argument such as `e.getMessage()` in the `initAllAds` catch block can be null. Whatever the helper does with null today should stay exactly as it is, so I'll leave its body alone and change only the name. The message strings also stay word for word, so existing log filters keep working.

A test mostly needs to confirm that the project compiles. Beyond that, it should check that a call to `Common.log` with a null or ordinary string behaves as `getMessage` did before.